When running a VBS script fails with an I/O error or an interrupt, VBSExecutor only logs a warning and returns whatever output lines it had read, so callers can't tell a failed run from a successful one. The failure should reach the caller, an interrupt should not be lost, and the process output reader should always be closed.

Right now the method builds the command, starts the process with Runtime.exec, and reads its input stream through a BufferedReader declared inside the try. It closes the reader only at the end of the happy path. If an IOException or InterruptedException occurs, the catch logs it with logger.warn and falls through to return the partial lines array. That has three effects. The error is swallowed, so callers get truncated output that looks like a normal result. The interrupt flag is cleared and never restored. The reader leaks whenever the failure happens after it is opened.

I'll move the reader declaration outside the try and close it in a finally, null-checked, logging any close failure. In the catch I keep the warning, re-assert Thread.currentThread().interrupt() when the exception is an InterruptedException, and rethrow it wrapped in a RuntimeException. I'm not changing the method signature to add checked exceptions. The normal path already closes the reader, so the finally closes it a second time, which BufferedReader tolerates. Callers that relied on partial results probably need a look. A test should check that an interrupted run throws and leaves the thread's interrupt flag set.